The residual-files database helper builds its target directory by hand as "/data/data/<package>/databases/". On devices or users where the app's data lives elsewhere, the copied residual.db lands where SQLiteOpenHelper never opens it. The copy needs to go wherever the platform actually keeps this database.

Right now ResidualDatabaseHelper sets databaseDir to "/data/data/" plus the package name plus "/databases/". Its comment already says this path has to match where SQLiteOpenHelper opens "residual.db", or else the copied file is not the one in use. That hardcoded prefix assumes the primary user's legacy data location. On secondary users or profiles, or on builds that put app data under another root, the path probably points somewhere else, and the helper then opens a different database than the one it copied.

The cleanest fix is to ask the framework. Context.getDatabasePath("residual.db") gives the exact file SQLiteOpenHelper resolves. Taking its parent and adding File.separator keeps the trailing-separator form the rest of the class likely relies on. I'll check the places that concatenate databaseDir, including any directory creation before the copy. A test should confirm databaseDir equals the parent of getDatabasePath("residual.db").